In the config filter list (ConfigFilterDCZTAdapter), text colour goes wrong after scrolling. An item with no colour resource (colorRes of -1) can show the colour of a coloured item whose view was recycled. Such items should always show the layout's own text colour, so the filter values read correctly.

Right now bindData only calls setTextColor on tv_config_filter_value when data.colorRes is not -1. When it is -1 it leaves the TextView alone, on the idea that the layout's colour is kept. That only holds for a fresh view. The adapter reuses holders, so a view last bound to a coloured item keeps that ColorStateList, and a later -1 item shows the wrong colour. The selected-state colours can be wrong too.

To fix it, every bind has to set a colour explicitly. I can't reload the layout's colour from a resource ID here, so I capture the TextView's ColorStateList from getTextColors() the first time the view is seen, before any override. I cache it in a view tag, keyed on R.id.tv_config_filter_value to avoid clashing with other tags. In the -1 branch I restore it.

A capture like this is correct only if it happens before the first custom colour is applied. The null-tag check makes that true. A test should bind a coloured item, then a -1 item on the same holder, and assert the original colours come back.